When a user presses two commands in quick succession on the search form (and on the other forms that run commands in the background), the worker started for the first press can end up acting on the second command instead. It can also find the command already cleared. Each press should run exactly the action that was pressed, regardless of later presses.

Right now commandAction stores the pressed command in the shared pendingCommand field and starts a new thread with this form as its Runnable. run() then reads pendingCommand whenever the thread happens to get scheduled, and sets it to null at the end. If a second press lands before the first worker reads the field, both workers see the second command. If one worker finishes and nulls the field before another reads it, that one gets null and fails on equals. Passing the command to the thread directly would need a separate Runnable per press, which is a bigger restructuring.

Instead, I keep the form as the Runnable. Each Thread gets mapped to its command in a Hashtable before start(). At the top of run(), the worker removes its own entry, keyed by Thread.currentThread(), into a local variable that shadows the field. Hashtable is synchronized, which suits CLDC. The field is still set in commandAction, and run() still clears this.pendingCommand at the end, so any other code that reads that field keeps its current behaviour. The same fix applies to PagedStationSearchForm, StationSearchForm and AddStationForm. A test should press two different commands back to back and check that each command's own action happens.